The success threshold for the scoring sequence is tracked in more than one place. The step that ends the sequence, the result that decides between bossHp 5 and 7, and the check that queues action 169 can each use a different number. The outcome of a round can then disagree with itself. All three decisions should compare the success count against one shared threshold, so a round is judged the same way throughout.

Right now the success count in itemCounts[4] is compared against requiredCount in two places. One is the step 4 check that ends the sequence and sets the active entity's stats[6] to 14. The other picks bossHp 5 over 7 after resetBattle. A third place compares it against targetCount to decide whether to queue action 169. These are two separate static fields for what is plainly the same quantity. The value held in bulletX is probably the one actually set up as the round's threshold, so the other two fields can drift from it or never be set at all. I could keep both fields and copy bulletX into them wherever it is set. That adds state that has to stay in sync, so instead I drop requiredCount and targetCount and read bulletX directly. The name bulletX is unclear for this purpose, so I need to confirm nothing changes it partway through a sequence.

Every remaining assignment or read of the two removed fields elsewhere in the project has to go, or the build breaks. The comparisons are consistent: >= in the first two checks and < in the third, so exactly reaching the threshold counts as success everywhere. A test should pin that boundary down. With itemCounts[4] equal to bulletX, the sequence should end as a success and bossHp should be 5. With one fewer, bossHp should be 7 and action 169 should be queued, unless the earlier return that queues action 170 applies first.